The start screen, the splash screen, the app-list response handler and their tests all call the shared preferences helper and the connectivity check through opaque names such as `e_2.B`, `e_2.v()`, `e_2.a`, `e_2.b` and `t3.z()`. From those names a reader cannot tell what is stored or checked, so changes are risky. Callers should use readable names for storing and reading the more-app link, privacy policy, ads type and FB app id, and for the network check. Behaviour must stay exactly the same.

Right now `AppListStartActivity` checks `t3.z()` to decide between loading the app list online and the offline fallback. Offline, it reads "MoreApp" through `e_2.a` and the privacy policy through `e_2.v()`. If either is empty it seeds it from string resources through `e_2.B` and `e_2.C`, then shows the toasts and starts `StartActivity`. The logic is fine. The trouble is that none of these names say what they do. I'm renaming rather than wrapping the old names in a new facade so the cryptic identifiers disappear completely and nobody keeps calling the old ones. So `e_2` becomes `AdUtils` and `t3` becomes `NetworkUtils`. `a` becomes `preferences` and `b` becomes `editor`. `B` and `C` become `setMoreApp` and `setPrivacyPolicy`. `v`, `t` and `u` become `getPrivacyPolicy`, `getAdsType` and `getFbAppId`. `z` becomes `isNetworkAvailable`.

I'm keeping the checks exactly as they are, including the redundant `.equals("") || .isEmpty()` in this activity, so nothing in the behaviour moves. Because these are static members used everywhere, every caller has to change together. That means `SplashActivity`, `AppListResponseHandler`, the two test classes and probably other call sites I still need to sweep for. The existing tests already cover what matters: offline seeding of "MoreApp" and the privacy policy, navigation to `StartActivity`, and the handler storing the ads type, the FB app id and other keys. They only need the new names, and they should pass unchanged in substance.